The view binding classes for the dialog layouts, including the regions-limit dialog, currently implement an unclear project-local interface, TechnoSocioShow.IshMorphoSuperBroad_2. They look up child views through an equally unclear helper, TechnoSocioShow.CybeNia_2.TeraTransZooAD. So they are not standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the lookup does. The binding classes should be ordinary AndroidX view bindings built on the standard child-view lookup. Their existing behaviour must stay the same: every view is required, and the missing-view failure still applies.

DialogRegionsLimitBinding holds a ConstraintLayout root and four children: dialog_regions_limit_ok, dialog_regions_tittle, iv_forbidden and tv_white_user. Its bind method looks each one up by id inside a labelled missingId block and breaks out at the first null, so only the first missing view gets reported. The class implements TechnoSocioShow.IshMorphoSuperBroad_2, and each lookup goes through TechnoSocioShow.CybeNia_2.TeraTransZooAD. I can't tell from the names what either one is. The shape, though, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts to TextView and AppCompatImageView. The comment about iv_forbidden still holds: if that id is some other view type, the cast throws ClassCastException rather than the missing-view error. The lookup order stays the same, so the first view reported as missing stays the same.

I could keep the local interface and just give it a clearer name. The sibling bindings need the same treatment, though, and using the library types lets them work with anything that accepts a ViewBinding. That only holds if the viewbinding library is on the module's classpath, so the build setup needs a look. The same switch applies to DialogRequestLocationResultBinding, BiFemtoTionServer_2, AutoReNanoAD_2, GridItemBinding and LoadingDialogBinding. Several of those also carry a NanoTelePseudoAD_2 annotation that becomes androidx Nullable, and an R import from SyvoVan that becomes com.x.swift.guard.vpn.R. Afterwards I should check whether anything still refers to the old TechnoSocioShow types before removing them. A test should bind a layout with all four views and find each field set. It should then drop one id and expect the missing-view failure naming that first id.